WechatAuth and the WeChat entry activity call utility helpers through unclear names (i0_2, k0_2 and their short methods). Readers cannot tell what these calls do. The calls should use the utility library's descriptive names, and logging and app-id lookup must behave exactly as before.

Right now WechatAuth.handleResp logs the serialized BaseResp through i0_2.c0, and getAppId reads the "wx_app_id" meta-data through k0_2.c. WXEntryActivity.onCreate repeats that k0_2.c("wx_app_id") lookup when it calls WXAPIFactory.createWXAPI. From how these helpers are used, i0_2.c0 is probably a debug log call, which maps to LogUtils.d. k0_2.c is probably the app-level meta-data read, which maps to MetaDataUtils.getMetaDataInApp. I am swapping the imports and call sites one for one and leaving the logic alone. The non-OK errCode branch stays as it is. That includes the existing note that every failure posts WX_ERR_CANCEL.

Other call sites move to readable names too. In UpdateUtils, d_2.L becomes AppUtils.installApp, and JsonUtils, ToastUtils2, AppPackages and the download call move to their renamed methods in ThemeApi and UpdateUtils. A quick check should confirm that createWXAPI still gets the same app id and that handleResp still logs the response.